The install-referrer client code depends on helper classes named b_2 and c_2, with methods a and b. From those names a reader cannot tell what the Stub's base class does or what the parcel helpers read and write. Readers must open each helper to follow the Proxy's getInstallReferrer call. The aim is names that state their purpose, with no change to behaviour or wire format.

Today the Stub extends b_2, a Binder that attaches itself under the IGetInstallReferrerService descriptor. The Proxy writes the request Bundle with c_2.b and reads the reply with c_2.a. The c_2 helpers write a presence int and then the value, or read the int and return null when it is zero. I am renaming rather than inlining. The codec is a small shared class, and the other files already move to the names ParcelableCodec, with readNullable and writeNullable, and InstallReferrerServiceStub. So this interface only has to update its imports, its superclass and the two call sites. I also rename bundle2 to result. The proxy base now passes IBinder.FIRST_CALL_TRANSACTION instead of a literal 1. That constant should equal 1, so the transaction code stays the same.

The order stays as it is: the reply is recycled only after readNullable has built the Bundle, and the comment about that is kept. A test should check that a non-null Bundle round-trips through the Proxy and that null still writes a zero flag. Any other code that calls the old class names probably still needs a look.